The watch page's message handler is wired to the wrong classes. It expects a page presenter, the camera editor's view-mode enum and the overlay toggle's state enum, so the watch-time presenter cannot drive it. Message 1 should dismiss the player only when no view mode is set and the overlay is showing.

Today WatchPageHandler keeps a WeakReference to a WatchPagePresenter. It casts the listener registry to ListenerRegistry, compares against ViewMode.NONE and reads an OverlayState. Those names belong to other features: ViewMode is the camera editor's mode, and OverlayState is the overlay toggle's state. So the handler cannot work with the presenter that actually owns the overlay and player, which is WatchTimePresenter. I am retyping the handler rather than adapting those unrelated types, since bending them would mix meanings. It will cast to WatchViewModeSource, compare to WatchViewMode.NONE, and read a WatchPageOverlay that needs only isShowing().

Other code has to change with it. WatchTimePresenter gains overlay and playerController fields, WatchViewMode gains a NONE constant, and PlayerController gains dismiss(). NONE is compared by identity, so any other WatchViewMode instance counts as "some mode".

The test should pin down the guard. A message other than 1 does nothing. A null overlay does nothing. A showing overlay with NONE dismisses the player exactly once. A hidden overlay does nothing, and neither does a non-NONE mode.